The parameter of UserLatestLocationList.fromJson is called taskString, but the method parses a JSON array of user GPS entries and has nothing to do with tasks. The misleading name confuses readers. It should be renamed to describe the JSON input, with behaviour unchanged.

Today fromJson(String taskString) builds a Gson instance with a TypeToken for List<UserGps> and creates a fresh UserLatestLocationList. It assigns the parsed list to uList.list. On any exception it logs the message and returns a new empty object. The name taskString looks copied from some task-related parser. It suggests the input is a task payload when it is really a JSON array of user locations. I am renaming it to jsonString and updating its one use in the gson.fromJson call. This matches the same rename-only cleanup going on in other classes, such as deviceID in the app classes and status in TaskStatus.getString.

Java callers pass the argument by position, so the rename cannot affect them. Nothing else in the method changes. The exception path still returns an empty object, and a null result from Gson is still left for getList to replace, as the Javadoc says. No new test is needed. Existing tests of fromJson, if any, should pass unchanged.